Activities call the empty layout's setEmptyType with bare integers (1, 2, 3, 4) to switch between loading, error, no-data and clickable no-data states. Nobody can read which state is meant without looking it up. Callers should use named states so the intent is obvious and the codes can't be mixed up.

In the data callbacks, onBefore sets type 1, an empty or null result sets type 4 (or 3 with a custom message in the alarm list), and onError sets type 2. Comments like "Type 1 is set as each request begins" exist only because the numbers say nothing. I am replacing each literal with a named constant on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA and EMPTY_NO_DATA_CLICK. EmptyLayout probably needs to declare these if it doesn't already, and their values must equal the old integers, so I still need to check how setEmptyType interprets them. I'm keeping int constants rather than introducing an enum, because an enum would change setEmptyType's signature and its overloads.

Every caller has to change together: this activity, CarDetailActivity, AlarmActivity, DeviceListMonitoringActivity, BusDangerActivity and CarControlActivity. The two-argument overload keeps its message text. The change should not alter behaviour, so a test only needs to pin each constant to the state it used to represent.